The activity's loading-indicator fields carry numbered names (validSelectionDialog11, isGifAvailable7, progressDialog6) that say nothing about why the numbers are there. There is only one of each, and the suffixes make every task's show and dismiss code harder to read and search. The comments also refer to these names. I want these fields to have plain descriptive names, with the comments updated to match, and no change in behaviour. Loading dialogs should still appear and disappear exactly as they do now, and the page state should still be saved at the same moment.

The home screen keeps three fields that control its loading indicator. validSelectionDialog11 is the dialog from AppUtil.showValidSelectionDialog. isGifAvailable7 holds the result of AppUtil.isGifAvaialble. progressDialog6 is a ProgressDialog that is created lazily. The first two are set up in the activity's setup code next to design1Dialog. Many places then read them: the onPreExecute, onCancelled and onPostExecute methods of several background tasks, and the delayed Runnables that dismiss the progress dialog and call webView.saveState. Each of the task methods branches on design1Dialog && isGifAvailable7 to choose which dialog to show or dismiss.

The numeric suffixes are unclear. No sibling fields share these base names, so the numbers tell a reader nothing. They also make the fields awkward to grep for and easy to mistype next to design1Dialog, which has no suffix. The fix is to rename the fields to validSelectionDialog, isGifAvailable and progressDialog. Every read and write must move with them, including the accesses qualified with HomeScreen.this inside the inner task classes. The comments that name progressDialog6 need the same update: the one saying the dialog is shared by every task, and the one about the second dismiss finding it already null. Otherwise the comments would point at a name that no longer exists.

I am choosing a plain rename over pulling the repeated show and dismiss blocks into a helper, although the repetition clearly invites one. A helper would change structure across many tasks. Some of those tasks check isDestroyed and others do not, and some dismiss in both branches of onPostExecute. Folding those variants together risks a subtle change in behaviour. This task asks only for readable names, so I keep every condition, null check, setCancelable and setCanceledOnTouchOutside call exactly as it is.

The main risk with a rename is name resolution. HomeScreen extends DrawerActivity, so I need to check that DrawerActivity does not declare a field or accessor called progressDialog, validSelectionDialog or isGifAvailable that the new names would hide or clash with. The unqualified uses inside the inner task classes and anonymous Runnables are the most fragile. If any of those classes, or a superclass such as AsyncTask subclasses in the project, has its own member named progressDialog, an unqualified progressDialog would bind to that member instead of the activity's field. The code would compile but behave differently. The qualified HomeScreen.this accesses are immune to this. The unqualified ones in the tasks and the postDelayed Runnables still need a look. Local variables with these names inside those methods would shadow the fields in the same way.

Nothing outside this class should reference these fields, since they have package-private or default access. Still, I will search the project for the old names to make sure no other class in the same package reaches in. Resource names such as R.bool.is_design1_enabled and R.string.loading_title_label stay as they are.

Because the behaviour must be identical, the test should check the dialog lifecycle, not the names. In the non-design1 path, overlapping tasks should share a single progress dialog. The first task to finish or cancel should dismiss it and set the field to null. A later dismiss should find it null and do nothing. The delayed Runnables should dismiss the dialog and save the web view state only while the activity is not destroyed. With design1Dialog and the GIF both true, the valid-selection dialog should be shown and dismissed instead. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.